The binding class for the standalone "more info" layout cannot be created from a view that is already inflated. That blocks the parent fragment binding from binding its included layouts. The class needs a static way to bind an existing root view. If the insurance-terms row is missing, it should fail with a clear message that names the missing view.

Right now LorroLixMoreInfoStandaloneBinding holds a LinearLayout root and returns it from getRoot(). It has no static entry point that takes an inflated View. The parent FragmentLorroLixBinding is getting a bind(View) that resolves each included layout by id and delegates to the child binding's bind. So every child binding it touches needs its own bind, and this one is among them. I'm following the same labeled-block pattern as the sibling bindings for consistency. I look up R.id.row_insurance_terms with ViewBindings.findChildViewById, and if it is null I break out of the block. The failure path then builds a NullPointerException from the resource name of the missing id.

The root is cast to LinearLayout, which matches the field type. This also needs imports for View, ViewBindings and R. A test should confirm that binding a proper layout returns the row. It should also confirm that a root without that id throws a message naming row_insurance_terms.